Whenever the emotion top bar rebuilds its tabs, the tab list on screen should reliably match the rebuilt data and the emoji tab should show as selected. Today each caller must remember to refresh the adapter itself, so a rebuild risks leaving stale tabs displayed.

Right now `initData()` fills the tab data, resets `oldPosition` to 0 and marks `emjio` as selected, but it never tells `simpleAdapter` that anything changed. The two paths I can see, the rebuild near the top of the class and the reset that clears `mData`, each call `simpleAdapter.notifyDataSetChanged()` right after `initData()`. That keeps the rebuild and the refresh in separate places, so any other or future caller of `initData()` can forget the notify and leave the list out of sync.

I'll have `initData()` notify the adapter at its end and drop the duplicate calls from both callers, so every rebuild refreshes exactly once. The reset path already checks `simpleAdapter != null` before calling `initData()`. But if `initData()` also runs during setup before the adapter exists, the new notify would hit a null adapter, so I still need to check the order inside `initView()`. A test should rebuild the tabs and confirm the adapter's items match `mData`, the emoji tab is selected, and no crash happens on first setup.